The hashCode and toString methods in TaeExamData, and in sibling response and data classes, copy each field into a throwaway local before using it. This adds noise and makes these simple methods harder to read and review. They should read their fields directly, with unchanged results.

Right now TaeExamData.hashCode copies exam into a local Exam and questions into a raw List, then computes 31 times the exam hash plus the questions hash. A null field counts as 0. toString does the same copying for questions. None of those locals adds anything. The fields are read once each, and each null check and hashCode call reads the same value, so reading this.exam and this.questions directly gives identical results. I'll keep the helper variable i and the existing comment so the logic stays recognisable. In toString I'll drop only the list local and keep the exam local as it is. The "TaeGetData(" label text stays exactly as it is.

The same cleanup applies to the sibling classes: TaeListResponse, SubjectsResponse, TcPeersResponse, SupPfParent, TeamOverviewResponse, VideoMeta and TeacherAttendance. Probably more classes with the same pattern need a look too. Field order, the 31 multiplier and null-as-0 handling must not change anywhere. A test should pin down that equal instances hash equally, that the all-null hash is 0, and that toString output is unchanged.